The repository methods that act on a focus use misleading names such as "user", "by id", "remove app" and "update state", and one of them takes a package name while calling it an id. Callers are easy to misread. I want the names to say plainly whether they take a focus id or a package name.

FocusDetailViewModel reads the using-apps list through daoB.observeForUser(focusId). On delete it calls daoB.removeById(id) and daoA.removeApp(id), and both of these delete every row for that focus. The names hide that. In AutoAppRepository, observeById even takes a package name, and a comment has to warn about it. The cure is to rename by what the argument is. On AutoAppRepository: observeForFocus, removeByFocus, getAppsForFocus, observeByPackage and updateFocus. On AllowedAppRepository: removeByFocus. Now the two delete calls read alike. The repository also moves to AutoAppDao from FocusDao, and observeEnabled now calls the DAO's own observeEnabled instead of observeAll. That one is a real change in behaviour and needs checking on its own.

Every caller must follow. That means AllowedAppsViewModel.removeAll, UsingAppAutomationViewModel.observeApp and the tests that used getAppsForUser. The delete order and the comment about firing after all four deletes stay the same. The tests should still show that deleting a focus clears its people, allowed apps and auto apps, and that per-focus auto-app lookups return the right rows.